In the media DAO interface, removeMissingMedia spells out java.io.File in full inline, while the rest of the file uses imports. This makes the one-line filter harder to read. Tidy it to match the file's import style, with no change in behaviour.

removeMissingMedia filters the given items down to those whose lockedPath is set and whose file in the recycle bin no longer exists. It then passes that subset to deleteMedia. The check writes java.io.File in full inside the lambda, so the line runs long and reads worse than the rest of the interface, which imports its bean types at the top. The fix is to import java.io.File next to the other imports and use the short name. A typealias or a helper would add indirection for a single use, so a plain import is enough.

Behaviour is identical. A null lockedPath still makes the let return null, and null == true is false, so items without a locked path are never deleted. I should check that nothing else in the file already names a different File, so the import doesn't clash. No new test is needed. Any existing test of removeMissingMedia should still pass unchanged.